The update-check response handler in UpdateCallback is hard to read. Its local variables carry meaningless names such as localGson, localJSONArray, str1, str2, str3 and jSONException, so anyone maintaining it has to trace each value back to its JSON key to learn what it holds. The variables should be renamed to say what they contain: the version code, name and description. Behaviour must stay exactly as it is: the same dialogs, the same conditions and the same error handling. This is a readability cleanup only.

Right now onResponse builds a Gson, checks that the serialized body is not "null", and round-trips the body into a JSONArray. For each entry it reads "code", "name" and "descript" into str1, str2 and str3. It skips any entry whose code parses to 3 and otherwise sets up dialogBuilder with a title, a message and Update / Tidak Sekarang buttons. A JSONException is caught as jSONException and printed. The logic is fine, but the names hide what each value means. I want code, name and description (I'm keeping the JSON key "descript" unchanged), plus gson, jsonArray, jsonObject and a plain e for the caught exception.

I'm deliberately not touching anything else the code points toward. That includes the redundant second new Gson() inside the try, the unhandled NumberFormatException from Integer.valueOf, and the shared builder showing a dialog per entry. Fixing any of those would change behaviour and belongs in a separate, reviewable change. The existing comments still describe the code correctly after the rename, so they stay. All the renamed identifiers are locals, so nothing outside this method should depend on them. The one thing to watch is that a new name doesn't shadow a field, since name and description could collide with class members. The method already uses the this. prefix for dialogBuilder, and I should still check the class's fields.

No test should need to change. If there is coverage of this callback, it should keep confirming that an entry with code 3 is skipped and that other entries produce a dialog titled "Tersedia Update Versi v" plus the name, with the description as its message.